The analytics-queue DAO implementation does not build against the Room and SQLite libraries the app declares. It imports helpers from unrelated packages, such as an internal measurement class and a codec class, plus a continuation type from a package named yk. It also calls statement, query and coroutine methods by short names like H0, Z0, y0, c, d, e and b that no reader can map to real behaviour. The DAO should use the public androidx Room, androidx SQLite and Kotlin coroutine APIs, with unchanged behaviour for inserting, deleting and reading the oldest rows, so it compiles and can be maintained.

Right now the DAO for queued analytics rows, with columns id, data_json and timestamp, does its work through names I cannot trace to anything in the dependency graph. The statement type comes from i7, the cursor query helper from a class called c6_2 under a Google measurement package, and the column lookup from sg_2 under app.codec. Bindings use H0, Z0 and y0, execution uses H, query acquisition and release use c and d, and the coroutine wrappers are CoroutinesRoom.e and CoroutinesRoom.b. The structure is plainly a standard Room-generated DAO, but the identifiers are unclear and don't line up with the library's public surface. That is why it won't compile cleanly and why nobody can safely change it.

The fix is to express the same logic through the real APIs. Where the intent is clear from the arguments, the mapping is direct. Z0(index) binds null, so it becomes bindNull. y0(index, string) becomes bindString. H becomes executeUpdateDelete. RoomSQLiteQuery's c and d become acquire and release. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and the cursor query becomes DBUtil.query. Continuation comes from kotlin.coroutines. I'm rewriting call sites rather than adding a small shim with the old short names, because a shim would keep the unreadable vocabulary alive and hide which library method is actually called.

I have to be careful with argument order, because two calls take the same values in a different order. H0 takes the value and then the index, but bindLong takes the index first, so every H0(x, i) turns into bindLong(i, x). RoomSQLiteQuery.c(1, _sql) also has its values flipped relative to acquire(_sql, 1). If I get either of these wrong, binding id as a parameter index, or asking for an argument count equal to a string, would either fail to compile or, for bindLong, silently bind the wrong slot.

The coroutine calls need an explicit choice. Insert, delete and deleteDataBefore all open their own transaction inside the callable, so they go through CoroutinesRoom.execute with inTransaction set to true. The limited SELECT is a read, so it uses the overload that takes false plus the CancellationSignal that is already created beside it. For DBUtil.query I pass false for maybeCopy and null for the signal argument, which matches the four-argument form. Null handling stays as it is. A null dataJson, timestamp or baseDate still gets bindNull and is not bound as text. The query text, the ordering by id ascending and the LIMIT placeholder stay untouched.

This file isn't alone. The barcode reader history DAO uses the same unclear imports and short method names, and the news search history DAO uses the same short method names and some of the same imports, and they need the identical treatment. The news one has its own odd names, sqlite.SqliteStatement, coroutines.Continuation and ChangedFlagsUtils. A new ValviLia search history DAO is being written directly against the public APIs, and it is a useful reference for the expected shape. Any other generated DAOs in the project probably need the same look.

A test should run against an in-memory Room database. It should insert rows, including ones with null data_json and timestamp, and read them back through the limited query to confirm ids, nulls and ascending order. It should check that a limit of 0 yields an empty list and that a negative limit returns everything, as the inline comment claims. Delete by entity should remove only the matching id. deleteDataBefore should run without error for both a real date string and null, and that pins the executeUpdateDelete path and the bindNull branch.